On the SCCRM profile screen, failures that are not authentication problems go unreported: the user gets no message explaining why the action failed. Also, after a new profile photo is picked and cropped, the screen still acts as if the image had already been saved. Both should reflect reality.

Right now `showError` only calls `handleAuthenticatedResponse(unAuthenticated)` and then throws the message away. For an unauthenticated failure that is probably fine, because the auth handling takes over. For every other error the user sees nothing. The fix is to show the message with `showToastWithMessage` whenever `unAuthenticated` is false. I keep the auth branch as it is so an expired session doesn't get a toast on top of whatever the auth handler already does.

In the `PhotoPicker.onActivityResult` callback, the FAB image is set to the cropped URI and the result is posted to `viewModel.photo`, but `imageSaved` is never reset. A newly picked photo is unsaved by definition, so I set `imageSaved = false` before posting. That way any logic watching the LiveData or checking the flag sees the correct state. I should still look at where `imageSaved` is read and set back to true, to make sure the order works. A test should check that a non-auth error shows a toast, an auth error doesn't, and picking a photo clears the flag.